The ride-order helper that looks up the address of a pickup point still uses the old point and coordinate types and the old reverse-geocoding call. Those are being folded into the shared core model, so it needs to move to the consolidated location API and keep the same lookup behaviour.

Today, when there is a place to look up, RideServiceUtils builds a Coordinates from the GeoPoint, which comes from the protocol messages package. It calls reverseGeocode on the LocationSource and logs errors through GeocodingErrorLogger. The lookup is abandoned after a 5000 ms timer on requestTargetScheduler, and the other branch simply yields Maybe.empty(). LocationSource now exposes a single getLocation that takes a request object in app.core.model.location, and GeoPoint lives in app.core.model. So this call site has to switch to the new point type and the new request type. Keeping Coordinates as a bridge would not help, because the interface no longer accepts it.

I only swap the conversion and the method name, and leave the error logging, the timeout and the empty branch as they are. Several classes are named LocationRequest: one in app.core.model, one in app.processor.location, and the one imported here. I still need to check that the imported one has a fromPoint accepting the new GeoPoint and that it carries latitude and longitude. A test should confirm that getLocation receives the same latitude and longitude as fromPlace and that the five-second cutoff still applies.